When you share another user's post from their profile screen, the new share shows up at the top of the list, but the original post underneath is damaged by it. The original takes on the share's id, likes and shared-content marking, so it seems to have a sharer. Likes, opening the post and other actions on either row can then land on the wrong post. The original should stay exactly as it was. The share should be its own separate entry that points back to the post it came from.

Right now `sharePostData` in `OtherUserProfileActivity` takes the list entry at `lastMainItemPosition` and writes over it. It sets the id, user, created time, like count and like status from the share response, marks it with `setShared_content("1")`, and fills the `shared_` fields from that same object. It then rebuilds the list with this object first, followed by every existing entry. The original is one of those existing entries and is the very same instance, so both rows show the share's state. The old comment says the order of the field writes matters because the `shared_` fields are read from the model before it is overwritten. That is a sign the design is fragile.

I will work on a clone of the list entry, so the original stays untouched and can be read safely for the `shared_` fields. The id the share response returns is `post_id`. Right now it goes into `setId`, so I will write it with `setPost_id`, which is the field likes and taps probably read. I will also record `shared_post_id` from the original, so tapping the sharer header opens the source post. The first thing to check is that `PostDataModel.clone()` exists and copies every field the adapter uses. The next is whether that copy is deep enough, since any shared mutable lists inside would still link the two rows.

The test will sign in, open another user's profile with one post, share it with some words through the dialog, and wait for two rows. Row 0 should show the owner's name and the description. Row 1 should have its sharer header hidden and still show the owner's name. Liking row 0 should add a like to the share on the server and leave the original's `liked_by` empty. Tapping row 0's user area should set `Constant.post_id` to the original's id.